The autofind test in the monitoring tests also checks a second scenario: a node whose saved grid cell and description belong to bus 2 appearing on bus 1. That is about how stored positions are reused, not about monitoring. It makes the autofind test harder to read and puts it in the wrong suite. The monitoring test should cover only plain autofind registration, and the moved-node case should sit with the database tests.

Right now `autoFindRegistersANewNodeOnTheGrid` saves a `UIPositions` cell for 0x10303 on bus 2 at UI position 1, plus a `Positions` entry described as "泵房". It then places that node at address 3 on bus 1, enables autofind with 0x61A = 1, and expects device-node keys 1 and 2, with key 2 holding address 3. That mixes two things in one test. I'll cut it back to the single new node at address 2: wait for key 1, check its address, and keep the `PhyDevices.pd.HasDev(0x10202)` and the "1/1 061A 0001" write assertions. Once this is gone, `Positions` and `UIPositions` are unused in this file, so their imports go too.

I'm not deleting the moved-node coverage. It moves into the `DatabaseTest` case that already sets up a known cell and a described node, which is where stored positions are exercised. I use a fresh MAC, 0x10404, so it can't collide with 0x10303, which that test already describes as "配电间". I save a bus-2 cell at UI position 1 and describe it with the `describe` helper, then set it as node 4 with 0x2800. The await moves from 2 nodes to 3, and a new check expects key 3 to hold address 4. The existing check on key 7 should stay untouched. `UIPositions` is probably already imported there, since the surrounding code saves `known` with `SavePostion`, but I'll confirm that.